The call timer view works, but it reads poorly. The method name `parseTime` suggests it parses input when it actually formats a duration, and the one-hour cutoff is a bare `3600000L`. The view should show exactly what it shows today, with code that states its intent plainly. This is part of a wider readability tidy-up.

`TimerTextView.run()` sets the text to the time since `mStartTime` and reposts itself every `TIME_REFRESH`. The helper `parseTime(diff)` picks `FORMAT_MIN` when the elapsed time is under 3600000 ms and `FORMAT_HOUR` otherwise, then formats a `Date` built from that duration. The name is misleading, since nothing is parsed, and the raw literal hides that it means one hour. I'll rename the method to `formatElapsed` and the parameter to `elapsedMillis`. I'll replace the literal with `DateUtils.HOUR_IN_MILLIS`, which the Android framework already provides, rather than defining my own constant next to the formats.

The comparison stays strict, so exactly one hour still uses the hour format. A test should pin that boundary: one millisecond under an hour gives the minute format, and exactly one hour gives the hour format. The method is private and static, so I expect no other callers to update.